Tests built on the shared app test base can interfere with each other. A request sent in one test may be answered only after that test has finished, saving or clearing a session or storing user info in the next test's state. Each test should finish only once its own requests are answered.

The abstract AppTest base sets things up once per class in a @BeforeClass method. It also has an await helper that runs the main looper until a condition holds, because requests are answered on other threads, and it fails after 10 s. Nothing, though, makes sure a test's outstanding HTTP calls are done before the next test starts. A late response can then change shared state, such as the saved session or stored user info, while a later test runs, and that test fails depending on timing.

I want an @After hook that waits until that client is idle. The calls go through the OkHttpClient that is the call factory of RetrofitUtils.getRetrofit(), so I can read its Dispatcher. The hook should wait until both runningCallsCount and queuedCallsCount are zero, because a queued call would still be answered later. I will reuse await and not poll by hand, so the main looper keeps running and any callback posted to it is also delivered, with the same 10 s limit. This is probably enough to keep each test's results within that test.